After a car is bought a second time, which renews it, the shopping mall lists the car with the wrong selling period. It shows the days I have left (14) instead of the period one purchase buys (7). The label should keep showing the price per purchase period, "200/7天", even after a renewal. Otherwise the shop misstates what the next purchase costs and buys.

The existing decoration test buys the car only once, so it never covers a renewal. The mall's car listing builds its "price/period天" label from a day count, and after a renewal that count probably reflects the user's remaining ownership rather than the fixed period the shop sells. A first purchase hides this, because remaining days and the selling period happen to match. Only a second purchase makes them diverge. The fix belongs where the listing picks its day value. I want the label to use the item's selling period and keep the owner's remaining days for places that describe ownership, such as my decorations. Patching the label text alone would leave the same mixed-up field feeding other screens. The exact spot still needs a look, whether it is the mall adapter, the item model, or the test ApiServer's response. The other changed files probably carry that part.

The test should extend the existing buy flow rather than add a new one. After the first purchase and the 300 gold check, I press buy again and confirm both dialogs. Then I open a fresh ShoppingMallActivity, because only a reload reflects the server state after renewal. I wait for "小黄车" to appear and assert that "200/7天" is shown. The later steps for my decorations and "in use" stay as they are, so they run after the renewal as well.